The delayed-capture handling for the HeBu device uses bare numbers for drive types (3 and 4) and for error codes (-3 for "video not supported after sleep" and -100 for an internal cancel). Its flags are named isSemi and isSemi5, which say nothing about ACC on or off. This makes the ACC logic hard to follow and easy to break if the shared definitions ever move. The class should use the project's shared drive-type and upload-error-code definitions and descriptive names, with no change in behaviour.

Right now `takePhoto` compares `command.getDriveType()` against the literals 3 and 4 and stores the results in `isSemi5` and `isSemi`. Type 3 only cancels a pending delayed photo through `removeAccOffTake`. Type 4 schedules one. Everything else goes straight to `super.takePhoto`. The names mean nothing to a reader, and only the comment above explains the numbers. The video path reports both cameras with a raw -3. `removeAccOffTake` builds its result from a raw -100 and passes that to `Const.UploadErrorCode.getErrorMsg`. The message lookup and the reported code can therefore drift apart from the shared code table without anyone noticing.

Since `Const` already holds `DriveType` and `UploadErrorCode` groups, I plan to refer to `Const.DriveType.DRIVETYPE_ACC_ON` and `DRIVETYPE_ACC_OFF`, and to `Const.UploadErrorCode.ERROR_CODE_NOT_SUPPORT_ACC_OFF_TAKE_VIDEO` and `ERROR_CODE_INNER_CANCEL`. I will rename the flags to `isAccOnTake` and `isAccOffTake` so the branches read as what they are. I prefer this to just adding more comments, because the constants keep this class tied to the same values the rest of the upload pipeline uses. The control flow stays exactly as it is: the same early return for non-ACC types, the same cancel-only path for ACC on, and the same two calls, one per camera.

The catch is that this is only a rename if the constants really hold the old values. DRIVETYPE_ACC_ON must be 3, DRIVETYPE_ACC_OFF must be 4, the not-supported code must be -3 and the inner-cancel code must be -100. If ON and OFF were swapped, ACC-on would start scheduling captures and ACC-off would cancel them. I still need to confirm these values in `Const` before relying on them. A test should cover three cases. Drive type ACC_ON with a pending delay clears it and reports the inner-cancel code for both Front and Back. ACC_OFF schedules a delayed command. Any other type calls through immediately. The video path should report the not-supported code for both faces.